Several data-binding models notify property changes with hard-coded numeric ids. In the exchange-request model that covers type, descriptionTitle, reason and description, and the request type and status are bare numbers (1 for refund, 2 for replacement, 8 for the request status). Whenever a bindable property is added or renamed, the generated ids can shift, and the UI then silently refreshes the wrong field or none. The ids should track the generated binding constants, and request types and statuses should be readable by name. Behaviour and the values sent to the server must stay the same.

Right now setType in ProdectExchange calls notifyPropertyChanged(427) and (108), setReason uses 301, and setDescription uses 107. These are presumably the generated BR ids for type, descriptionTitle, reason and description, frozen at some point in time. Nothing ties them to those properties. If the BR class is regenerated with a new @Bindable anywhere in the module, the numbers can point at unrelated properties. The same pattern runs through ProductExchangeViewModel, the activity's callback that checks i == 399, and the HighKey, Framework, Immerse and TimingClosure view models. So I'll switch all of them to BR constants in one go, importing com.ralnozo.musician.BR in each file.

For type and status I'll add named constants, TYPE.REFUND and TYPE.REPLACEMENT plus STATUS.REQUEST, on ProdectExchange itself. The activity and view model already work with this model, so they can reference them from there. The values have to remain 1, 2 and 8 exactly, because these ints probably go to the server unchanged. The defaults must stay a replacement request with the request status. I'll keep the Chinese field comments, since they still document the wire values. setType has to keep notifying descriptionTitle alongside type, because that getter is derived from type. setDescription keeps its TextUtils.equals guard, so it still notifies only on a real change.

Callers change too. The submit path's refund check and onCheckedChanged should use the named types. onActivityResult should compare against REQUEST_CODE_ADD_IMAGE rather than 1. A test should pin the constant values to 1, 2 and 8. It should also check that setType fires both BR.type and BR.descriptionTitle, and that setting an equal description fires nothing.